The comments on the main announce switch handlers in the SMS announcer, call announcer and flash alert screens describe saving wrongly. They imply "off" is stored only as a side effect of the forced uncheck. They should state the real rule, the same way on every screen, so nobody relies on that side effect.

In `onCheckedChanged` for `R.id.switch_sms_announce`, the guard is `!b || AppUtility.isNotificationServiceEnabled(...)`. So any uncheck writes `sms_announce_switch` as false, including one the user makes directly. A check is written only when notification listener access is already granted. The current comment leads with the "on" case and says off gets stored when the forced uncheck comes back through the listener. That makes storing off sound like a by-product of the denied path, when it is really an unconditional rule. I am rewording the comment to lead with "off is always saved, on only with access". The call announcer and flash alert handlers get matching wording.

The new text also says the forced uncheck does not write the preference. I still need to confirm that the denied branch really keeps that re-entry from writing, for example by detaching the listener around `setChecked(false)`. If it doesn't, the comment would be wrong. This edit itself changes no behaviour. A test should pin down three things: an uncheck always persists false, a check persists only with access, and what the preference holds after a denied attempt.